The hotel offer screen tests put ready-made offer items straight into the item repository. That skips the way the app really gets offers: reading the Donaublick partner's offers node and its child offers from the content document, then registering them. The banners list test should be fed the same way, from offer nodes as the content carries them, so it checks what users would see. It should still confirm that only special offers appear under the caption and that tapping a banner reacts.

Right now the banners list test builds three offers with the shared `offer` helper, adds them to `ItemRepository.items`, and clears the repository afterwards. That helper wraps a hand-built `Node` in a `ContentItem`, so it never touches the hotel node data or the registration step. The advertisement activity test is switching to a shared fixture. It places the partner's offer nodes, parsed from content-style JSON, into `AppData`'s container `hotelNodes` and registers the offers node as the app does. The old per-item helper goes away, so this test has to use the shared loader too.

The new fixture holds a spa week and a welcome drink, both of type SPE, and a jazz brunch of type NEWS. The old "Bar hour" item is gone. The adapter should still report 3 entries: the caption plus the two special offers, with the news item left out. The last entry is now "Welcome drink", probably because items follow the order of the offers node's `childNodeIds`. The spa text is passed in explicitly so other tests can vary it. I use the standard spa text here.

Teardown matters more now. State lives in `AppData`'s container as well as in the repository, so a plain `ItemRepository.clear()` could leak nodes into the next test. I delegate to the advertisement test's shared cleanup so all three offer tests reset the same way. I also import `View` and `ContentItem` instead of spelling out full names. The test should pin down four things: the caption at position 0 matches `banners_caption`, only the two SPE offers follow it, the third entry is "Welcome drink", and a tap on the first banner sets `AGActionBarActivity.alphaAnimation`.